Tapping a profile photo does nothing today, both on my own profile and on another user's profile. Users want to tap the photo and see it full-size in a preview. The preview needs a close mark that returns them to the profile they came from. Small avatars are hard to make out, and users commonly expect this from apps. The preview layout also has to work with the app's data binding like the other fragment layouts do. That way, inflating it does not fail and the screen can be opened from either profile.

The data binding mapper currently knows ten layouts. Each has an integer constant from LAYOUT_FRAGMENTDEMOGRAPHICSAGE upward, ending with LAYOUT_ITEMSELECTEDDAYS at 10. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag string, such as "layout/fragment_set_your_goal_0". It constructs the matching BindingImpl or throws an IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. Both collections are presized to 10.

I am adding a new layout, fragment_profile_image_preview, which has an ImageView ivProfile for the photo and an ImageView ivClose for the close mark. Its binding class, FragmentProfileImagePreviewBindingImpl, takes the root as slot 0 and the two ids as slots 1 and 2, and maps three bindings. It has no variables or expressions, so executeBindings only clears the dirty flags. If the mapper does not know the layout, inflating it through DataBindingUtil probably returns null or fails. So the mapper has to learn about it in every place it lists layouts.

The constants are assigned in alphabetical order of the layout names, and the lookup puts and sKeys entries follow that same order. To keep that pattern, I give the new layout the constant 6, between fragment_notification_reminder and fragment_set_your_goal. The later layouts each move up by one: set-your-goal becomes 7, item_goal_reminder 8, item_goals_days 9, item_main_goal_time 10 and item_selected_days 11. I could append it as 11 and leave the others alone, and that would work at runtime because the numbers are only private keys inside this class. But it would break the ordering every other entry follows, and a reader would have to wonder why. Renumbering is safe because the constants are private to this class and used only through the switch and the lookup. I still need to make sure every case in getDataBinder keeps using the symbolic names and never a literal number.

The new switch case follows the same shape as its neighbours. It accepts "layout/fragment_profile_image_preview_0" and otherwise throws with "The tag for fragment_profile_image_preview is invalid. Received: " plus the tag. I add the matching sKeys entry and raise both initial capacities from 10 to 11. The capacities are only sizing hints, but keeping them equal to the entry count matches the rest of the class. An import for the new Impl class goes in alphabetical position too. The getDataBinder overload that takes an array of views probably needs no case here, because the layout has a single root.

Outside this file, the fragment itself and the navigation from both profile screens still need a look. Both fragment_user_profile_image_view and fragment_other_user_profile_image_view need click handlers that open the preview. Closing should pop back rather than push a new profile, so the profile's state is kept. The abstract FragmentProfileImagePreviewBinding that the Impl extends must expose the two ImageViews in that constructor order.

The test should tap each profile photo and assert that ivProfile is shown. It should then tap ivClose and assert that a view belonging to the profile is visible again. For another user that is the followers count view; for my own profile it is the edit-profile layout. I will run this in both the follow flow and the edit flow, before their existing steps. That way it also shows that returning leaves the follower count at "2" and the edit profile layout reachable.